The adapter file still imports `DensityUtils`, `ItemHolder`, `ImageLoader2` and `BaseListAdapter` from the old `shared.core.kit` packages. Sibling adapters are moving to the consolidated `com.prilanor.android` and `app.recycler` homes for these classes. This file should follow, so there is one canonical source for each helper.

Right now this file pulls `DensityUtils` from `shared.core.kit.view.util`, `ItemHolder` from `shared.core.kit.view.list`, `ImageLoader2` from `shared.core.kit.image`, and `BaseListAdapter` from `shared.core.kit.module.adapter`. Other adapters across the project already point at the same classes under new packages: `com.prilanor.android.utils.DensityUtils`, `app.recycler.adapter.ItemHolder`, `com.prilanor.android.glide.ImageLoader2` and `com.prilanor.android.view.recycler.BaseListAdapter`. The fix is a straight import swap, with no renames or type aliases. That keeps the class body untouched, and it only works if the relocated classes keep the same names and APIs. I still need to confirm that for `BaseListAdapter`'s constructor and `ItemHolder`'s binding methods.

`ImageLoadListener` stays on `shared.core.kit.image`. I should check that it still exists there and is compatible with the relocated `ImageLoader2`; a mismatched listener type would only surface at compile time. The other files already have the same swap. A full compile of the module is the real test. A quick render of a list row would confirm that image loading and density conversion behave as before.